If the vision context can't be streamed out of the service when the user presses save/finish while configuring or modifying a scan code, the controller still writes an empty context into the model. It then reports the code as configured or modified. In that case the model should stay as it was and nothing should be reported.

Right now onSaveFinishButtonPressed calls saveVisionContextToModel, which takes whatever getService().streamOutContext() returns and puts it into the model through setServerContext. The controller then calls _actionDelegate.onScanCodeConfigured unconditionally. When streaming out fails, streamOutContext probably returns null. The model loses its previous server context, and the delegate carries on as if the save worked. ModifyConfigureCodeViewController overrides the same button handler with onScanCodeModified and has the same flaw.

I'll have saveVisionContextToModel return a boolean. On a null context it returns false before touching the model. Both button handlers then call the delegate only when it returns true. I'm not adding another error dialog here, because I'm assuming the service has already told its observers about the failure. That still needs checking, and I'll state the assumption in the method's comment. Any other callers of saveVisionContextToModel need checking too. Tests should pin down that a null context leaves the model's server context unchanged and that neither delegate method is called, while a non-null context is stored and the delegate fires.